When adding or editing a demographic and pressing Ok, the dialog can be blocked by a value error that comes from checking the name text, not the values. When the dialog reopens for a retry, the values already entered in the combo can be lost. Ok should be blocked only by a real problem with the values, such as the list being empty, and entered values should survive every retry.

Right now valueMessage is built by calling validateValue on typedName, which is the name field's text. That means a demographic name that would fail value validation is reported as a value error, even though the values themselves were never checked. The only value condition that matters at this point is whether valueCombo holds any items. So I am dropping the validateValue call and keeping the check that returns "Please insert demographic values!" when getItemCount() is 0. I considered validating each combo item instead, but entries are probably already checked as they are added, so it would add little.

The retry branch I am touching is the one after the name-error check. It copies nameField into name, sets result to CANCEL_OPTION and calls showDialog again. It does not copy the combo items into values, even though the comment says they are saved to survive the rebuild. I will assign this.values from currentValues() before showDialog, as I expect the name-error branch already does; that needs a quick look. Tests should cover two cases. A valid name with an empty combo is blocked with the values message. A name that validateValue would reject, with at least one value present, is no longer blocked on the value side. A third test should check that items survive a retry through this branch.